The custom view classes in the library carry boilerplate nobody uses: TAG and DEBUG constants that are never read, plus constructors that nothing calls. The four-argument one also relies on a newer platform constructor. Trim each view to what is actually used, keeping XML inflation working.

Every view here, including SMaskedOptionMenu, declares a TAG and a DEBUG flag set to false that nothing reads. Each also has four constructors. The Context-only one and the two-argument one chain toward the three-argument one, and a four-argument one passes defStyleRes straight to super. That super constructor only exists on newer platform levels, which probably gives lint API warnings on older targets. These views are probably only inflated from layouts, which go through the Context plus AttributeSet constructor. So I'll drop the constants, the Context-only constructor and the four-argument one. That leaves two constructors, with init() called only from the three-argument one.

I want to keep the two-argument path unchanged. In STextEditor that means it still defaults to android.R.attr.editTextStyle. STextView keeps its Context-only constructor because it is probably created from code somewhere. Before removing the Context-only constructor from the other views I still need to search the project for direct `new` calls, since any caller would stop compiling. A test should inflate each view from XML and confirm init() has run, for example that SMaskedOptionMenu starts closed. A build should confirm nothing still calls the removed constructors.